Copying a renderer definition through the copy builder can fail with a ClassCastException. The deep copy of each array property (descriptions, display names, icons, facets, attributes, renderer extensions) is cast straight to the typed array. When the builder hands back an array whose runtime component type is more general, such as a plain object array, the cast fails and the whole copy aborts. Copying should work whatever array class the builder returns, yielding properly typed arrays of the source's length with deep-copied elements. The same fix is needed wherever this copy pattern repeats.

In this copy method, each array-valued property follows the same steps. It reads the source array through its getter, passes it to copyBuilder.copy, casts the result to the concrete array type (DescriptionType[], IconType[], FacesConfigFacetType[] and so on), and hands it to the setter. The comment next to the first of these says the deep copy is left to the builder rather than cloning each element. The weak point is the cast. A Java array cast checks the runtime component type, not the elements. A builder that deep-copies element by element into a freshly allocated Object[] gives back an array the cast rejects, even though every element inside it is a DescriptionType.

I want to keep the builder in charge of the deep copy and only fix the array's runtime class. Arrays.copyOf with an explicit target class, such as DescriptionType[].class, does that. It copies the references the builder produced into a new array of the right type and length, so nothing is cloned twice. This probably depends on copyBuilder.copy having an overload that returns a typed Object[] for array input, and that needs confirming before I rely on it. I could instead write a small shared helper. Another class in this family is moving to one, and that would read better, but here I stay with the inline form so that this file matches its sibling copy methods that use the same expression. The outer cast stays in place and is harmless.

On edge cases: I pass the source length as the new length. A builder result of a different size would be padded with nulls or truncated, which matches what the source holds. This code dereferences the source with .length, so it assumes the getter never returns null. One sibling documents that assumption. Another, which reads fields that may be unset, wraps each copy in a null check. I need to confirm the getters used here really never return null. If the builder itself returns null, Arrays.copyOf throws a NullPointerException rather than a ClassCastException, so a failure is still visible.

The same change has to be applied in every generated variant of this class that hands the array to the copy builder, including the copyTo forms, so they behave alike. A test should run a copy of a renderer with non-empty arrays for all six properties through a builder that returns Object[]. It should check that no exception is thrown, that each getter on the copy returns the typed array at the source length, that the elements are distinct copies, and that empty arrays survive the copy.